When a user signs in, or the app syncs their account, only My Schedule is brought in step with the backend. The ad hoc items they created, meaning their own events and meetings, and their to-do lists do not come down, and local to-do edits are not pushed up. Signing in on a new device should bring the whole account back. Changing to-dos should keep the backend up to date.

Right now AccountUtil.sync only calls ScheduleSyncUtil.syncUpDown with the session state and EventAlertAlarm. The doc comment promises nothing more, so after sign-in the user's meetings and own events are missing and so are the to-do lists. I'll keep sync as the one entry point and extend it, rather than adding separate calls at every sign-in site. It will also call AdHocScheduleUtil.syncUpDown(context) and TodoUtil.syncUp(context, BaseSessionState.getInstance()), and I'll widen the comment to match. I still need to check that TodoUtil.syncUp also pulls the server's lists down, because the account's to-dos have to appear after sign-in.

Syncing only at sign-in would let local to-do edits sit unsent. So the to-do mutation points need to push too. TodoAsync.Add and Remove will keep their session state and call TodoUtil.syncUp after a successful change. TodoItemWrapper will do the same in setCompleted, when it commits, and in remove. A Robolectric test should sign in and then check that a meeting, its place, and a session on a later day show in My Schedule. It should also check that a to-do item appears and that the backend got the PUT for the to-do list.